When the search query is cleared and there is no search history, the wrong empty-state panel appears. A first launch should show the industry suggestions, and later launches the plain "no results" panel. Today it is the reverse. Typing again must still hide whichever panel the clear brought up.

In AllEntitySearchQueryWatcher, the branch that resets the screen when the query is cleared hides noResultResultLayout and clearButton. When topHistory is empty, it then checks IngageApplication.getLaunchCount. A count of 1 makes noResultLayout visible, and any other count makes noResultIndustryLayout visible. The comment above it describes the same mapping. That is backwards. The industry panel is meant for a first-time user, and returning users should get the ordinary empty layout. The fix is to swap the two setVisibility calls and correct the comment. I keep the launch-count condition itself and leave searchClickTop and shortLine handling alone.

The test builds AllEntitySearch and types "Acme". It taps R.id.clear and asserts that noResultLayout is VISIBLE and noResultIndustryLayout is GONE. That holds for a launch count other than 1, which is probably what the test environment reports; I should confirm this. It then types "Acme" again and asserts that both panels are GONE and search_click is VISIBLE. This pins down that the non-empty path still hides the layout the clear exposed. I should check that path actually hides noResultLayout.